The configurator that reads a logging XML document walks the child elements of a node in four separate places: the top-level document, each logger or category, each appender, and each appender's errorHandler block. Every one of these repeats the same index loop over the child NodeList and the same check that skips anything that is not an element node. The duplication makes the parsing methods noisy and easy to get subtly wrong when one more nested section is added. Parsing behaviour should stay exactly the same, with that traversal written once and shared.

Right now parse, parseConfiguredLogger and parseConfiguredAppender each call getChildNodes on their element and run an index-based for loop. Each loop skips any item whose getNodeType is not Node.ELEMENT_NODE, casts the rest to Element and then dispatches on the tag name. Inside parseConfiguredAppender, the errorHandler branch nests a second loop of the same shape over the errorHandler's children, using j as its index. That gives four copies of identical filtering code. They differ only slightly: parse keeps a local Node before casting, and the others call children.item(i) twice.

This is not a defect in behaviour. Text nodes, comments and whitespace are skipped in every copy. The cost is that the interesting part of each method, matching tag names such as param, appender-ref, filter and errorHandler, is buried under boilerplate. A future nested section would have to copy the pattern again. I want one private static helper that takes an Element and yields only its element children in document order. Each call site then becomes a short loop over that result with a single cast.

I return an Enumeration backed by a Vector rather than a List or an Iterator. The class already uses Hashtable for its property maps, so the surrounding code is written in the older collections style. Vector and Enumeration match that style and still work on the old runtimes log4j-era code may need to support. The imports need checking: Vector and Enumeration from java.util must be available, and Node and NodeList are still needed because the helper uses them. I build the list eagerly instead of writing a lazy wrapper over the NodeList. Child counts in a config file are tiny, and an eager snapshot is simpler to read. Another option is a callback per element, but that would force each method's tag dispatch into an anonymous class and make the code harder to follow.

Order matters for a few edge cases. Children must come back in document order, because appender-ref and param processing may depend on sequence, and the Vector keeps insertion order. An element with no children, or with only whitespace, must give an empty enumeration, so the loop body never runs, just as before. The helper returns only direct children, the same as getChildNodes, so nesting depth is unchanged and the errorHandler still needs its own call on child. Nothing outside this class changes, since the helper is private.

Tests should fix the current behaviour in place. A config with comments and whitespace between logger, appender, param and appender-ref elements should produce the same configured loggers and appenders, with the same properties, as before. The tests should cover additivity and the errorHandler's params and appender-ref. They should also check that an empty logger or appender element parses without errors.